The melee attack goal for our zombies is hard to read and review. Its constructor parameters are named accelerateScale and accelerate, but they actually set the pursuit speed modifier and whether the zombie keeps following a target it can't see. In tick and checkAndPerformAttack, the distance values are called d0, which tells a reader nothing. Because the code is already commented, the mismatched names actively mislead anyone tuning zombie behaviour. Please make the names describe what the values mean. Gameplay behaviour must stay exactly as it is.

MeleeAttackTargetGoal takes four constructor arguments. The second and third, accelerateScale and accelerate, are stored straight into the speedModifier and followingTargetEvenIfNotSeen fields. So the parameter names disagree with the fields they fill. "accelerate" is also a boolean whose real meaning is "keep chasing when line of sight is lost", not anything to do with speed. Anyone writing a call site or reading one in a debugger is told the wrong thing.

In tick, the value from m_262793_ is stored in d0. The comment next to it treats it as a squared distance ("1024 is 32 squared and 256 is 16 squared"), and checkAndPerformAttack receives it as distanceSqr. Inside checkAndPerformAttack, d0 means something else again: the result of getAttackReachSqr, which is compared against distanceSqr twice, once scaled by beginSwingScale for the swing and once unscaled for the hit. Using the same meaningless name for two different quantities in neighbouring methods is the main readability cost here.

The fix is to rename, not restructure. The constructor parameters take the field names, speedModifier and followingTargetEvenIfNotSeen, which is why the assignments need the this. qualifier. The distance in tick becomes distanceSqr to match the parameter it is passed into. The reach in checkAndPerformAttack becomes attackReachSqr to match the method that produces it. I could rename the fields to something shorter, but other code may read them, and they already describe their values correctly, so the parameters should follow the fields. In stop, the (LivingEntity) null cast passed to m_6710_ is noise. Dropping it is fine as long as m_6710_ has only one single-argument overload that could accept null. I still need to confirm that against the DefaultZombie hierarchy, because an ambiguous overload would break the build.

These are purely local identifiers, so nothing outside the class should need to change. Parameter names are not part of the call contract in Java, so existing constructor callers compile unchanged. All thresholds stay as they are: the 1024.0D and 256.0D comparisons, the +10 and +5 tick delays, the beginSwingScale multiplication, and the <= checks against ticksUntilNextAttack. The one subtle point is that every use of the old d0 in each method must map to the same new name, with none left behind. Otherwise a leftover reference would fail to compile or, worse, pick up a field with a similar name.

A test, or at least a manual check, should confirm behaviour is identical. It should show that the swing starts when the squared distance is at most the reach times beginSwingScale, and that the hit and cooldown reset happen only at or inside the unscaled reach. It should also show that path recalculation adds 10 ticks beyond 32 blocks and 5 beyond 16, and that the target is cleared in stop when EntitySelector.f_20406_ rejects it. Constructing the goal with distinct speed and follow-flag values and checking that each lands in the matching field would also catch any accidental swap of the renamed parameters.